When a listing screen has menu options but its block list comes back empty, the screen throws an IndexOutOfBoundsException instead of rendering. The menu block should still be added when there are no other blocks, so the screen shows the menu rather than failing.

In ListingFragment, when menuOptions is non-null, I copy the screen's blocks into a mutable list and build a synthetic "middleMenu" actionBlock. In some condition the element at index 1 is removed with removeAt(1), and then, whenever blocks is non-null, the block is inserted with add(1, actionBlock). The existing comment even notes that this needs at least one block already present. An empty list from the server is valid, and add(1, …) on it throws IndexOutOfBoundsException. A null list is fine already, because the safe calls skip it and blocks falls back to an empty ArrayList.

I'll clamp the index to minOf(1, it.size). The block still lands after the first block when one exists, and goes at index 0 when the list is empty. I'd rather not add an early return or a separate empty-list branch, since the clamp keeps one insertion path. I'll also update the comment to match.

Tests should cover three cases. An empty list should end up with only the menu block. A list with one or more blocks should have the menu block at index 1. Null blocks should still produce an empty list.